Tests that fake the upload service's report of a server answer build the same status broadcast by hand in more than one test class. ProfileFragmentTest has its own private helper, and SingleChatActivityTest writes it out inline. Any change to the broadcast's action or extras must be made in each place. Tests need one shared way to say "the server answered this upload with this status and reply."

ProfileFragmentTest has a private uploadAnswered(uploadId, status) that sends a local broadcast with the action "com.zenbetra.meetin.uploadservice.broadcast.status". Its extras are id, status 2, serverResponseCode, and an always-empty serverResponseMessage. SingleChatActivityTest repeats the same Intent construction inline, but it needs a real reply body, JSON, as the message. The private helper can't serve that case because it hard-codes the empty message. So I'll move it into TestSupport as a public static uploadAnswered(uploadId, status, reply). It takes the reply explicitly and uses MeetInApplication.getContext() instead of a test's app field, since TestSupport has no such field.

I'm choosing a three-argument method over keeping a two-argument overload. The profile tests just pass "" and the chat test passes its answer, so one signature covers every caller. The move also means adding the Intent and LocalBroadcastManager imports to TestSupport and dropping LocalBroadcastManager from both test classes. Behaviour must not change. The existing tests stand as the check: the profile tests must still show the upload_fail toast after a 500, and the chat test must still ignore uploads it did not start.